Every page that opens a sub-page from a ShowCliLink names that method differently. Examples are createOptionsPanel, createEditor, createProtocolOptionsDialog, createWizardDialog and getAdvancedPage. Because of this, a link cannot ask its owning page for the page to open in one uniform way. Pages should share one common contract so any link can open any page's sub-page.

In AclExtendedEditor, createOptionsPanel(ShowCliLink l) builds the tcp or udp options page when l is protocolOptions. Sibling pages do the same job under other names: createEditor in AclModifyDialog and TimeRangeDialog, createProtocolOptionsDialog in ExtendedAceDialog, createWizardDialog in DataWizard, onModifyClicked in VoiceWizard, getAdvancedPage in VideoWizard, and createSubPanel(ModifyButton) in TimeRangeAclPanel. No shared type ties these methods together. A ShowCliLink therefore has nothing common it can call, and the page that owns the link has to wire each case by hand. I will make each of these pages implement ActionProvider and rename its method to createCliPage(ShowCliLink). The body stays as it is, and so does the signature except in TimeRangeAclPanel. ModifyButton will pass its provider to the ShowCliLink constructor.

This page's class declaration has to list ActionProvider, and any callers or comments that use the old name need updating. I still have to check those callers across the project. A test should click protocolOptions and check that the link, through the interface, gets the same tcp or udp page as before.